Two tests in MainActivityTest are harder to read than they need to be. The sharing test builds the same cached image File twice, once to check its size and again later to delete it. The star test asks Robolectric for the SoundPool shadow twice inside a single assertion that wraps across lines. Tidy both tests so each object is obtained once, without changing what they assert.

In the sharing test, a File for "images/shared_image.png" under activity.getCacheDir() is created inline just to assert that its length is greater than zero. A few lines further on, after the Facebook and VK clicks, the test declares a local named image for the same path and uses it for delete and mkdir. I'll declare image once, at the size check, and reuse it for the rest of the test. The path, the length assertion and the delete-then-mkdir step that makes the next share attempt fail all stay as they are. The only thing to watch is scope: the declaration has to come before its first use, and image cannot be declared a second time.

In the star test, shadowOf(MainActivity.soundPool) is called twice inside one assertFalse that spans two lines. I'll pull it into a ShadowSoundPool local called sounds so the assertion fits on one line. This probably needs the ShadowSoundPool import, which I should confirm the file already has. Both tests must keep checking exactly what they check now, so no new test is needed. Passing as before is the check.